Changing app localization prefs fails when the payload's internationalShoppingMode flag is sent as "1" or "0", which is how the prefs command answers it. A request carrying "0" should still switch the locale (for example to es_US), and "1" should count as on.

Right now the AIS check reads the flag with jsonObj.getBoolean, guarded only by jsonObj.has. getBoolean accepts a real boolean or the strings "true" and "false", but a string like "0" or "1" makes it throw a JSONException. That probably aborts the whole changeAppLocalizationPrefs handling, so the locale never changes even though the flag has nothing to do with the locale itself.

I want to accept both shapes without throwing: treat the flag as on when optString returns exactly "1", or when optBoolean reads it as true. optBoolean returns false rather than throwing for values it cannot parse, so "0" and any other odd value simply mean off, and true or "true" keep working. The has check stays, and the marketplace must still be AIS-supported. I will update the comment to match. The plugin test should exec changeAppLocalizationPrefs with "0" for ATVPDKIKX0DER and es_US, and assert the current application locale becomes es_US.